The service that hosts this build's media session lets controllers bind and hands them the session, but nothing ever shows a media notification for it. Starting playback does not put the service in the foreground, and the session's requests to refresh its notification go nowhere. A provider passed to setMediaNotificationProvider is stored but never used. The service should behave like the stock Media3 session service: it keeps track of the sessions it has handed out, and shows and updates their notification through the served notification machinery. It should also try to enter the foreground when play is requested, and log rather than crash when Android refuses.

Right now the service does two things with a session. In onStartCommand it resolves the session and posts work to the application handler of its served impl. In the bind stub's connect path it calls handleControllerConnectionFromService. Neither path records the session anywhere. setMediaNotificationProvider only assigns notificationProvider, and onDestroy only releases the stub. The service never builds a notification manager, so it never posts a notification and never asks to enter the foreground. That is the whole gap. The session-hosting part works. The notification half of the stock MediaSessionService is simply missing.

The class comment explains why I can't just subclass the served Media3 service: its onGetSession has another signature and it keeps its handler private. So I will rebuild the small part I need inside this class. I'll keep a map of sessions by id and add the stock-style public methods to add, remove, list and check them. I'll create a MediaNotificationManager lazily, using the provider from notificationProvider when one is set and a DefaultMediaNotificationProvider otherwise, together with a DefaultActionFactory. Creating it lazily means a provider set early in onCreate still takes effect. setMediaNotificationProvider also forwards the provider when the manager already exists, so a later call is not lost.

Sessions get added at both entry points: once onStartCommand has a session, and in the stub just before the controller connection is handled. Since both paths can hit the same session, adding has to be idempotent. I check whether the map already holds that same instance under its id and return early if so. A different instance with the same id replaces the old entry. Listener and manager registration go through Strings.postOrRun on mainHandler so they run on the main thread whichever thread calls in. Removal takes the session out of the manager first and then clears its listener.

A private listener connects the session back to the service. onNotificationRefreshRequired triggers an update that does not force the foreground. onPlayRequested returns true at once if the manager already reports being started in the foreground; otherwise it updates with startInForegroundWhenPaused set. The update asks the manager whether it should run in the foreground, then maps the update future to true. Android can refuse a foreground start. I expect that to surface as an IllegalStateException, so I catch that exception, log a warning under "MSessionService", and complete with false. That way a background play request degrades instead of crashing. The MediaSession side still needs a look: I need to confirm that setListener, clearListener, getId and the listener interface with these two callbacks exist there with matching signatures, and that mainHandler is a field this class already sets up.

In onDestroy, after releasing the stub, I clear each session's listener and empty the map, so a dead service no longer receives callbacks.

Tests should cover these points. Binding a controller twice, or starting and then binding, registers the session once. A play request on a session that is not yet in the foreground posts a notification and completes true. A provider set after the manager exists is the one the manager uses. An IllegalStateException from the foreground start completes false and does not throw. After destroy, getSessions is empty and the sessions no longer call back into the service.